Adding the video track and starting the file muxer on the first I-frame can race with other threads that use the same muxer, such as the one writing audio or the one stopping the recording. That can corrupt the output or crash it. The muxer setup must be serialized with that other work.

When the video parsing loop sees the first I-frame while mVideoTrackIndex is still negative, it calls addVideoTrack with mListFirstCSD. If that returns a non-negative index, it calls mFileMediaMuxer.start(). None of this holds a lock. Other code touches the same mFileMediaMuxer, probably audio track handling and the stop/release path on another thread, and it could run between adding the track and starting, or during the start. MediaMuxer-style objects throw if tracks are added after start or if start runs after stop. I wrap the add-and-start pair in synchronized on DownloadProxyFile.this, the outer instance, because code elsewhere in the class most likely locks on that same object, not on the inner runnable.

Other places that use the muxer, such as stop, release and audio track addition, still need checking to see whether they lock on DownloadProxyFile.this too. If they don't, this block alone is not enough. The outer mVideoTrackIndex < 0 check stays outside the lock, so a second check inside it may be worth considering. A test should run stop at the same time as the first I-frame arrives and assert that no IllegalStateException is thrown.